The update check reads the app version through `CommonUtils`, and the model classes it uses have moved to a different package. The version string the update request sends, and the one the settings screen shows, should come from one shared place so they always agree.

Right now `AuthChecker.checkUpdate` calls `CommonUtils.getVersionName(activity)` to fill the `app_version` parameter. It imports `BaseModel`, `NormalCallBack` and `UpdateAppModel` from `com.example.beixin.model`. The model classes now live under `com.example.belvavio.model`, so those imports have to follow. The version lookup should go through `AppManager.getInstance().getVersionName(activity)`, the same call `MeSettingActivity` is switching to. Sharing one source keeps the update check and the "当前版本" label from disagreeing. I could leave `CommonUtils` as a thin wrapper, but routing both callers to `AppManager` directly avoids a second path drifting.

`AppManager` is already imported further down in the file. Adding it near the top again duplicates the import, which Java tolerates, but it is worth tidying. The `OkHttpTask` and `R` imports stay as they are. The other `beixin` callers of `getVersionName` still need a look so none are left pointing at `CommonUtils`. A test should pin down that `checkUpdate` sends the same version string that `AppManager` reports for the activity.